When article text contains neither a "</head>" nor a "<body" tag, the stylesheet is still wrapped in a new head section and stuck onto the front of the text. Bare fragments then reach the web view with a head block they never had. Such text should come back exactly as it was. Documents that do have these tags should still get the style.

Right now the style injection looks for "</head>" and uses it only when its index is greater than 0. Otherwise it falls back to "<body", but it clamps that index with Math.max(..., 0). A missing "<body" (index -1) therefore becomes position 0, and a head with the style is put in front of the whole string. The clamp is the cause. It turns "not found" into "insert at the start" and gives a bare fragment a head it never had. The fix is to treat "<body" the same way as "</head>": use it only when indexOf returns a value above 0, and otherwise return txt unchanged. I also need to rewrite the comment above the check so it describes the new rule.

One edge case: a "<body" at position 0 used to get a head inserted in front of it. It will now be left alone, in line with the existing index > 0 rule for "</head>". Tests should check three things. A fragment with neither tag comes out unchanged. Text with "<body" after some prefix gets the head right before it. The "</head>" path behaves as it does now. The reader test helper that reads the last loaded data should return an empty string when nothing was loaded, rather than failing.